Choosing a value in some inline combo-box property editors on an element node does not work. In the layout editor the choice is stored as the element's connection rather than its layout, and in both this and the connection editor the setter is called on the incoming value instead of the element being edited. Picking a layout should update the layout, and picking a connection should update the edited element's connection.

Right now, when a value is pushed into these editors, the code selects it in the combo box, repaints, and then casts the incoming value `o` to `elementObj` and calls `setConn` on it. That value is what the combo box holds, so it is probably a plain string and not an `elementObj`. The cast likely throws, or at best updates the wrong object. The layout editor has a second problem: it calls `setConn` at all, which looks copied from the connection editor.

I will call the setter on `obj`, the element the editor already holds. The layout editor will call `setLayout` with the selected item and the `mobile` flag, so it matches however else layout is set. The connection editor keeps `setConn` but on `obj`. The same cast appeared in the sibling ElementNode code and has already been given the same fix there. A test should feed a string into each editor and check that the element's layout or connection changes, with no ClassCastException.